The LevelResult message class in the match proto package does not build cleanly against the standard protobuf-lite library. Its static parse helpers take parameter types from an unclear `c.i.e` package instead of the usual protobuf input types. They also declare no checked exceptions, even though the `GeneratedMessageLite` parse methods they delegate to throw them. The builder also has an extra constructor tied to a marker type from `app.game.proto`. The class should compile and behave like ordinary generated lite code, so callers can parse saved level results with the normal protobuf types and handle parse failures explicitly.

Right now `MatchProto$LevelResult` exposes the usual family of static `parseFrom` and `parseDelimitedFrom` overloads, and each one forwards straight to `GeneratedMessageLite`. Two of the pairs take parameters typed as `i_2` and `j` from `c.i.e`, and none of the methods declares a `throws` clause. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads declare checked exceptions: `InvalidProtocolBufferException`, a subtype of `IOException`, for in-memory sources as well as where a stream or `CodedInputStream` is read. A method that calls them without declaring those exceptions should not compile, so the signatures need to match what they delegate to.

For the `i_2` and `j` parameters, the names are unclear, but the parameter names `byteReader` and `codedReader`, and where they sit in the overload set, line up with the standard `ByteString` and `CodedInputStream` overloads. `AppSharedProto$MazeGame` already uses those two types for the same slots. I'll switch the parameters to `ByteString` and `CodedInputStream`, add those imports, and drop the `c.i.e` ones.

For the exceptions, I follow the library. The `ByteString`, `ByteBuffer` and `byte[]` variants declare `InvalidProtocolBufferException`. The `InputStream`, delimited-`InputStream` and `CodedInputStream` variants declare `IOException`. I could declare `IOException` everywhere, since it's the supertype, but that would make callers parsing an in-memory byte array catch a broader exception than the library promises. It would also no longer match the sibling classes.

The builder has two constructors: a no-arg one and one taking a `BuilderMarker`, which it ignores. Both call `super(DEFAULT_INSTANCE)`. The only use of the marker form that I can see is `dynamicMethod` at ordinal 4, which passes `null`. I'll delete the marker constructor, switch that call to `new LevelResultBuilder()`, and drop the `BuilderMarker` import. Other code may still construct the builder with the marker argument, so I need to search the project before removing it. The `BuilderMarker` type itself is probably still used elsewhere, so it stays for now.

This has to happen the same way across the other message classes. `MatchProto$SavedGameState` also gets the same parse signatures, builder cleanup and imports. It also replaces its `t0` marker interface with `MessageLiteOrBuilder` on both the message and the builder. The `AppSharedProto` classes only need the `throws` clauses and lose an unused `ContentBuilder` import. Any caller in the app that currently calls these parse methods without handling exceptions will stop compiling. Each such caller needs a look, and probably needs to catch or rethrow, especially around loading saved game state. I shouldn't paper over that by wrapping exceptions inside the generated class.

For tests, I'd round-trip a `LevelResult` with `time_` set through each input form: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`. I'd also check the delimited form with a length-prefixed stream. Malformed bytes should raise `InvalidProtocolBufferException` rather than an unchecked error. I'd also confirm that `newBuilder()` and `toBuilder()` still produce a working builder through the ordinal-4 path.